The factory classes in the ndrive package declare their injected dependencies with the project's own provider interface, Provider2. Some classes, such as ValueHolder, implement that interface. This keeps them off the standard dependency-injection contract. Callers that hold ordinary javax.inject providers cannot pass them straight into constructors like ProviderFactory7's or into its createWithModule helper. Every factory's fields, constructors and static creation methods should accept and store the standard javax.inject.Provider. Behaviour per kind should stay exactly as it is, so these factories work with standard injection code without adapters.

ProviderFactory7 holds a kind, an untyped delegate, and two Provider2 fields, providerA and providerB. Both are read again on every get(), so kinds 0, 1 and the default build a fresh result each call. In kind 1 the delegate is also cast to Provider2 and asked for an AlternateSource. AdsFlags.alternateSourceEnabled then decides which source gets wrapped, and both sources are fetched either way. The two-argument constructor takes Provider2 for providerA and the delegate and pins providerB to ExecutorModule.executorProvider. createWithModule takes a Provider2 and builds a kind 2 factory. The need is simply that these types are the in-house interface and not javax.inject.Provider.

The plan is to swap the type, not to wrap. I could write an adapter from javax.inject.Provider to Provider2 and leave the factories alone. But the same move is happening across ProviderFactory9, FactoryProvider, FactoryProvider2, SwitchingProvider2, SetWrapperProvider and ConfiguredSessionFactory. ValueHolder also changes to implement Provider directly, so an adapter would only add indirection. So I import javax.inject.Provider and retype the two fields, both constructors and createWithModule's parameter. I also change the kind 1 cast on delegate to Provider and update the comment that mentions the cast.

The delegate stays typed Object, since other kinds may store any object there. The cast is only safe if kind 1 callers now pass a javax.inject.Provider. Through the two-argument constructor that is enforced by the parameter type. Direct callers of the four-argument constructor still need a look. ExecutorModule.executorProvider, a ModuleProvider3, is stored into providerB, so it probably has to be a javax.inject.Provider too. Tests should check that kind 1 still calls both providers each time, that it honours the flag, and that createWithModule still yields kind 2.